The favourites screen never gets its injected fields filled in. Its theme manager and other @Inject members stay unset, so it fails as soon as it opens. The screen should be injected through the shared context-available listener the same way the language and settings screens already are.

InjectionListener.onContextAvailable switches on kind. Each case casts host to a specific activity, checks getInjected, sets it, and asks that activity's generated component to inject it. There is a case 2 for SetLanguageActivity, and the other screens probably follow the same pattern, but nothing handles FavouritesActivity. The favourites activity now implements GeneratedComponentManager and keeps an ActivityComponentManager, so it can hand out its component. Still, none of its @Inject fields, such as themeManager, ever get filled.

I'll add a case 1 that matches the existing cases. It uses the same guard on the injected flag so injection runs only once, then casts generatedComponent() to the FavouritesActivityComponent entry point and calls injectFavouritesActivity. Adding a separate branch elsewhere would break with the pattern. I still need to check that FavouritesActivity registers this listener with kind 1 and exposes getInjected and setInjected. A test should confirm that themeManager is set after creation and that a second context-available call does not inject again.